When a three-part skin, such as the tab-style title bar, paints during a partial repaint, it draws outside the caller's clip and overwrites neighbouring areas. Painting should stay inside whatever clip the caller set, and the right cap should still be drawn correctly.

While tiling the middle image, the paint routine calls setClip with the middle span. That replaces the caller's clip instead of narrowing it, so a repaint limited to the first 30 pixels still gets tiles across the whole bar. Afterwards it restores the clip with the saved clipX and clipY. The origin is still translated by x and y at that point, and those values were probably read before the translation, so the restored clip lands in the wrong place whenever x or y is not zero.

I will use clipRect for the middle span so that it intersects the caller's clip. Before the right cap I will restore the clip as clipX - x, clipY - y, putting it back into the translated coordinates. Keeping the restore means the middle clip does not cut the right cap. A test should set a narrow clip on an image, paint the bar over the full width, and check that a pixel inside the clip is painted while one outside it stays white.